The workspace copier's bundle-entry iteration still treats the result of `findEntries` as a raw `Enumeration<?>` and casts every element to `URL`. Now that the OSGi API is generic, the cast is noise and the compiler can't check element types. We want the iteration to use the typed API directly, without casts, as part of a broader cleanup.

In the `iterator()` method, `bundle.findEntries(startPath, "*", isRecurse())` is stored as an `Enumeration<?>`, and inside the loop each element is cast with `(URL) urls.nextElement()`. With a generic framework API, `findEntries` already returns `Enumeration<URL>`. Declaring the variable with that type lets the compiler carry the element type, so the cast goes away. It is the same kind of redundant cast the `getAdapter` calls in the commands helper are losing elsewhere.

Behaviour shouldn't change. The null check for "nothing matches" stays exactly as it is, because OSGi still returns null there rather than an empty enumeration. The prefix-length cut and the filtering of directory entries and CVS paths are untouched. This only compiles if the OSGi framework version on the build path actually declares the generic signature, which probably means checking the bundle's import range. No new test is needed. Existing copy tests should keep passing, and the null-enumeration case in particular should still yield an empty iterator.